The editor-action listeners compare actionId against bare numbers, 6 for Done and 3 for Search, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The listeners should name the IME actions they check.

CurrencyEditorActionListener clicks nextButton and returns true when actionId equals 6. For any other action it returns false. The class comment explains that 6 is EditorInfo.IME_ACTION_DONE. The same pattern appears in the price, comment, product-name, URL, done and search listeners. SearchEditorActionListener is the exception, because it tests 3 for IME_ACTION_SEARCH. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Since the code then says what it checks, I will drop the part of the comment that decodes the number.

I could define a local constant for this. I won't, because the framework already supplies the name and every listener can share it. The compiler inlines the constant, so behaviour stays the same: Done still clicks Next and is consumed, and other actions still pass through. One oddity is the doubled Done check in PriceEditorActionListener, and I will leave it as it is. I still need to look at the other listeners in the project for the same kind of literal.